When I come back to a film I had stopped, the "Continuar de onde parou?" box can't be answered with the TV remote. Its buttons never get focus, so the arrows and CENTER do nothing. The remote should move between "Sim" and "Não" and confirm, and choosing "Sim" should resume from the saved position.

Today the resume test in PlayerActivityTest only waits for the "Continuar de onde parou?" prompt to appear and then stops. Nothing checks that the remote can answer it. The box's buttons are drawn by ConfirmDialog.button. They are clickable, and the preselected one is only coloured differently, so no button actually holds the focus when the box opens. PlayerActivity probably also never gives its window the focus on resume, so remote keys fall through to onKeyDown. My fix gives the preselected button a focus requester that fires when the dialog appears. It also posts a FocusRunnable on the decor view in onResume, both in PlayerActivity and in MainActivity. I prefer that to handling the arrows by hand in onKeyDown, because Compose focus then moves between "Sim" and "Não" by itself.

The test needs a real saved position. I will wait for playback to pass 3000 ms instead of just above 0, so that resuming is distinguishable from starting over. After the prompt opens, I read the stored position from getResumePrompt(). Then I press DPAD_RIGHT and DPAD_LEFT to land back on "Sim", and press CENTER. The test asserts that the prompt is gone and that playback is at or past the stored position. A HomeMenuTest case covers the same window-focus path on the home screen.